The MP3-to-WAV conversion loops in the beat-choosing row adapter hold the decoded 16-bit samples in an int buffer named data2, next to a byte buffer named data. The name says nothing about what the array holds, so the loops are harder to follow than they should be. The duet-request adapter has the same loops with an equally vague buffer22. I want the sample buffer in both conversion paths (44100 and 48000) to have a name that says it holds the decoded samples. Conversion behaviour must stay exactly the same.

In ChooseBeatPKViewRowAdapter there are two near-identical conversion blocks. One opens the WavFile at 44100 Hz and the other at 48000 Hz. Each allocates a 4096-byte array, data, for the decoder and a 2048-int array, data2. For each of the 2048 slots it combines data[i * 2] and data[i * 2 + 1] through Utils.byteToShortLE, then hands the array to wavFile.writeFrames with a frame count of 1024. The comments already explain that pairs of bytes become samples and that 2048 interleaved stereo samples make 1024 frames. The identifier data2 is the one part that gives the reader no help, and it reads as if it were just a second copy of data. So the need is readability, not a bug.

I am renaming data2 to samples in both blocks. That covers its declaration, the assignment inside the loop and the writeFrames argument. I considered deeper cleanups the code invites. One is pulling the duplicated 44100/48000 loop into a shared helper. Another is deriving the frame count from the buffer length instead of the literal 1024. Neither belongs in a rename. Both would change structure, and the helper would also have to work across the two adapters, whose loops are written differently (the duet adapter steps i by 2 and indexes i / 2). I want to keep this purely lexical.

The same rename applies in ChooseBeatAskDuetViewRowAdapter. There buffer22 becomes samples, and the comment that mentions buffer22 by name has to follow, so it doesn't point at a variable that no longer exists. Within each block the new name must not clash with another local. The nearby locals I can see are data, wavFile, last, pos, length, len and i, plus buffer, retval, posCur, posOld and posLen in the duet adapter. I should still check the rest of each method before compiling. No test is needed for the behaviour beyond confirming the build passes. A conversion of a known MP3 should produce byte-identical WAV output before and after.